AutoScaleTextView carries a `measuredWidth` field and an `onMeasure` override whose only effect is to store the width spec size. Nothing reads that value, and it is misleading. This is dead code. It should go so the view is easier to read, with no change in behaviour.

Today `onMeasure` calls `super.onMeasure` and then writes `MeasureSpec.getSize(widthMeasureSpec)` into `measuredWidth`. Its own comment says this is the spec size, not the final measured width, and that it can be 0 under an UNSPECIFIED spec. So the value is unreliable as well as unread. The drawing path in `onDraw` works from padding, `stringWidth` and `stringHeight` when it builds `TextRows`. I still need to confirm that nothing in this class reads `measuredWidth`. Because the field is private, no other class can reach it.

I will remove both the field and the override together rather than "fix" the field to use `getMeasuredWidth()`. Nothing needs the value, so fixing it would just keep dead state around. The override adds nothing beyond calling super and storing that unread value. This belongs with the other small cleanups of unused locals and imports. A test should pin down that measurement and text layout stay the same: same measured size and the same drawn rows for fixed text and bounds.